When a user picks new NPK values for a crop, the app keeps showing the fertilization schemes that were cached earlier for that crop. Cached schemes are keyed by crop only, so the new NPK values are never sent and the recommendations stay stale. Choosing a new NPK combination should drop that crop's stored schemes so that fresh schemes are fetched for the new values.

Today the repository calls fertilizerDao.getAllSchemes(cropKey) and returns whatever is in the fertilizer table for that crop. Only when that is empty does it go to the network. Because rows are keyed by crop alone, saving a new selected NPK combination leaves the old schemes in place. The next lookup then hits the cache and never asks for schemes matching the new numbers. The fix I want is to clear a crop's schemes when a new combination is saved, so the existing cache-miss path refetches them. I prefer this over rekeying the cache by NPK values, which would change the table shape and leave orphaned rows behind.

Deleting the fertilizer rows alone is not enough. scheduled_input_data and seasonal_fertilizer_data refer to a scheme's application_stage_id, and scheduled_fertilizer_data refers to scheduled inputs. Those child rows must go first, deepest first, presumably to satisfy foreign keys. I will wrap the four deletes in one @Transaction method on the DAO so a partial wipe cannot happen.

The repository then calls deleteSchemes(crop) before insertSelectedNpkCombination, and its comment should be updated to match. A test should check that after a new selection, all four tables are empty for that crop, other crops' rows are untouched, and getAllSchemes returns nothing.